The project keeps several separate `DimenUtils` helper classes in different packages, such as `imaging`, `app.util`, `dimen`, `units` and `util`, each holding part of the same view and bitmap helpers. Callers reach for different copies, which makes maintenance confusing. All callers should use one shared helper class.

In this layout activity, `onColorSelected` tints `sourceBitmap` with `color.index` by calling `tintBitmap` on the `DimenUtils` imported from `imaging`. The same index then sets the front image, the frame background and the front background. Other classes reach `dpToPx`, `applyExifOrientation`, `applyOrientation` and `toPixels` through this `imaging` copy and other `DimenUtils` copies, so the same job is spread across packages. The fix is to point every caller at the single `util.ViewUtils` and then drop the duplicates. Here that means swapping the import and routing the `tintBitmap` call through `ViewUtils`. I am not adding a parallel alias or forwarding shim, because that would keep the duplication this cleanup is meant to remove.

`ViewUtils` has to offer `tintBitmap` with the same behaviour as the `imaging` version, and I still need to check that it does. Some callers need care. `applyOrientation` maps to `applyExifOrientation`. In `HomeActivity`, `toPixels(this, 1, 1500.0F)` becomes `dpToPx(this, 1500.0F)`, and that only holds if the extra `1` argument was the dp unit. The recycle guards around orientation depend on the same-instance return, so `ViewUtils` has to keep it. A test should check that the tinted bitmap for a given color index comes out the same as before.